Three problems in the playlist manager's load and expand paths. When loading a playlist from the store fails, no error status is recorded, so listeners of the "playlist not loaded" broadcast can see LOADING instead of a real failure. When expansion is cancelled, processing goes on past the cancel handling. And AudioService is notified of expansion with the unexpanded playlist instead of the expanded one. Receivers and the audio service need accurate status and the actual expanded playlist.

Right now the load path calls playlistStore.load and returns early if the store is cancelled or has failed, but it sets no status on failure. The comment near the PLAYLIST_NOT_LOADED_BROADCAST send admits this: a store that fails without setting a status leaves receivers with LOADING. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) inside that early return, but only when hasFailed() is true. A plain cancellation should not be reported as an error, so I keep the two cases apart and don't give both the same status. After that the comment can say receivers get STALE, NOT_FOUND or ERROR_LOADING, with no LOADING exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return. I think execution then reaches the later `if (playlist != null)` block. If playlist is non-null at that point, which I still need to check, we would mark the playlist EXPANDED and make it current after reporting a cancel. Returning right away is the simplest fix. Also, broadcastError there reads initialPlaylist.id while the next branch tests initialPlaylist for null. That deserves a look, but it is outside this fix.

Last, AudioService.onPlaylistExpanded gets initialPlaylist, and the comment describes that as deliberate. An expansion callback should get the expanded result, so I pass playlist and still call it before setCurrentPlaylist. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load does not, and a cancelled expansion never reaches EXPANDED. A fourth test should check that the callback gets the expanded playlist.